BaseCompatFragment builds on types whose names are unclear (f_2, li.NotNull, xf.Intrinsics with methods p and S) rather than the real AndroidX Fragment, JetBrains annotations and Kotlin runtime helpers. It should build against the standard libraries, with the same behaviour, so it stays readable.

Today BaseCompatFragment extends androidx.fragment.app.f_2, annotates parameters with li.NotNull, and calls xf.Intrinsics.p for null checks and Intrinsics.S when mContext is read before it is set. Those names probably do not line up with anything the project actually depends on. From how they are used, they most likely mean Fragment, org.jetbrains.annotations.NotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The class itself is fine: onAttach checks the context, calls super, and stores the context.

I will point it at the real types and methods and keep its behaviour as it is. That includes the getter that throws and then has an unreachable return null, and the "<set-?>" parameter name. Writing a plain Java null check instead would change the exception and message callers might see. So I am keeping the Kotlin helpers.

Other files use the same names: BasePreferenceFragment, MainHistoryFragment, NoScrollLayoutManager, NetworkUtils and MediaDumpFileFragment. They need the same renaming. A compile plus a check that getMContext before onAttach still throws is enough.